The output-file check in the timed skeleton analysis integration test is hard to read. It sorts the saved file names by building a TreeSet inline from fully qualified java.util names. The check should state the expected sorted file names plainly, so a failure is easy to follow.

Right now the test lists the "tree" output directory and wraps the list in a TreeSet built from an Arrays.asList of out.list(), all with fully qualified names, then calls toArray and passes the resulting Object[] to assertArrayEquals. The TreeSet exists only to get a sorted order, since the directory listing order is not guaranteed. Using a set for that also silently merges duplicates, which a directory listing cannot contain anyway. The nested expression makes the assertion hard to scan.

I'll import java.util.Arrays and pull the listing into a local String[] saved, sort it in place with Arrays.sort, and compare that against the expected names. Comparing String[] to String[] is clearer than comparing against an Object[]. One edge case: out.list() returns null if the directory is missing, and Arrays.sort would then throw a NullPointerException. The current code fails the same way through Arrays.asList, so behaviour on failure doesn't really change. The test still pins exactly the three Complexity*.tif files, in sorted order.